When I open the slicer on a file, fill in the form, back out, and then choose "slice" on a file again, the form still shows my earlier G-code name and "after slicing" choice. It should start fresh every time: the output name comes from the chosen file, and the after-slicing option goes back to the first entry.

Right now the slice action in FragmentFiles calls the slicer's setFile before startSlicer. setFile writes the file path and a ".gco" name derived from the file name into the form. Then the screen is shown, and its re-added view probably restores the saved state of its widgets. That overwrites the G-code field with what the user typed last time. The after-slicing spinner is never reset at all, so its old selection stays.

Swapping the order, so startSlicer runs first and setFile second, lets the fresh values land after any restore. I'll leave a short comment there, because the order looks arbitrary and someone could swap it back. setFile also needs to select position 0 on mSpAfter.

The test, in FragmentSlicerTest, types "model_fine.gco", picks spinner item 1, and presses back. It then slices model.stl again and idles the main looper so any pending restore runs. It checks for "model.gco" and selection 0. Without the looper idle, the test could pass even though the bug is still there.